The project is partway through renaming its shared string helper, which no longer exposes the old `getString` name. Fragments that still call `stringUtils.getString` break the build. AbuseDetailsFragment still uses it for the responder label and the toolbar title, which is formatted with the abuse id. These screens need to compile and show exactly the same text as before.

In AbuseDetailsFragment, the `responderNameString` getter and two toolbar-title spots call `stringUtils.getString`. One toolbar title is set inside `runIfViewAttached`, and the other is passed to `setupToolbarTitle`. Both toolbar titles are built with `String.format` and `abuseId`. The string utility now provides `getStringResource` in its place, as the sibling fragments show, so these three calls resolve to nothing. The fix is to point each one at `getStringResource` with the same resource ids and leave the `String.format` wrapping alone. That way the rendered text, including the abuse id, does not change. I'm not adding a compatibility alias on the utility, because the other fragments are already migrating directly and an alias would just keep the old name alive.

Beyond this file, other callers move to `getStringResource` as well. Related helper renames, such as `resetArrayList` to `replaceAllItems`, probably still need a sweep across the project so the build compiles fully. A test should check that the abuse details toolbar title still shows the formatted abuse id and that the responder label text is unchanged.